The route-spec builder used to open pages through Router is being renamed from UrlBuilder to ApiRequest across the codebase. WordDictActivity still imports and builds with the old name, so it breaks once the rename lands. It should use the new name with the same navigation behaviour.

WordDictActivity imports unnamed.UrlBuilder. Both openFourSixSolution and openRelatedSolution build a route with UrlBuilder.Builder(). The route path is "/" + question.tiCourse + "/search/solution", and both pass questionId and materialId before handing the result to Router.getInstance().open. The same type is being renamed to ApiRequest everywhere: scan handlers, dialogs, adapters, and ChatNavigator.buildChatUri, whose return type changes too. Any caller left on the old name fails to compile. So here I only swap the import and the two builder calls. I keep the setUrl and putParam chain exactly as it is, and I add no type alias or wrapper.

The Builder API has to stay the same under the new name. That means setUrl, putParam and build, plus addParam, uri, setPage and setRequestCode, which other callers use. That still needs a check wherever ApiRequest is defined. A test should show that both solution openers still open the same route with the same parameters. I also need a project-wide search for any remaining UrlBuilder references.